The small player on the dynamic page shows no video details when its view is created after the current video's info has already arrived. The view only learns about later updates. It should show the current video's info as soon as it is bound, whenever the view is made.

Right now bindItem in SmallPlayerSection only hands the control callback to the SmallPlayerView, and it does not null-check that callback. The view gets video info only when an update is pushed to it. When the RecyclerView creates or rebinds the holder after that update has gone out, the view stays blank. The fix is to have the view pull the current state at bind time. Right after setting the callback, I call playerView.updateVideoInfo with PlayerManager.getInstance().getCurrentVideoInfo(). I prefer this to caching the info in the section or replaying events, because PlayerManager already holds the current video.

getCurrentVideoInfo may return null before anything has loaded. I still need to check that updateVideoInfo accepts null without crashing. Repeated binds should just redraw the same info. A test should bind a fresh holder after info is already set and assert that the view shows it. It should also bind with no current info and assert that nothing crashes.